The login test class says it covers jobs 4–10 (login screens, register, passwords, WeChat login with bind-phone, invite codes), but registering a new account, recovering a forgotten password and then changing it, and binding an invite code after one-key login are not exercised end to end. Tests for these flows are needed. Each should cover both the refused mistake (a bad password, an empty phone, a blank code) and the successful path, and confirm the result against the server. The class also carries unused imports and helpers that should go.

The existing one-key login test clicks login and waits for `CacheUtil.isLogin()`. Only then does it call `TestServer.allowNavigation()`, which zeroes `lastNavTime` so the navigation throttle does not drop the next navigation. The comment explains the concern: the token's navigation to main comes just before isBind's. `waitFor` already notes that navigateAction drops a second navigation within 500 ms. I want the throttle cleared before the looper is let run in the wait, not after it. So in that test I move `allowNavigation()` ahead of the wait, and the new invite-code test uses the same order, since it depends on that second navigation landing on `InviteCodeFragment`.

For job 7 (register), I start from the auth page and go to LoginCode, then Register. I use a fresh phone from `newPhone()` and request a code through the app, waiting until the stub server holds an SMS code for that number. The first attempt uses "12345678". It is digits only and breaks the password rule, so the test should pin down two things: the app stays on `RegisterFragment`, and `assertRefused` shows that the server never accepts that pair. Then "pass1234" goes through and the app lands on `LoginPswFragment`. The automatic login that follows is posted about 500 ms later. So I clear the nav throttle, idle the main looper for 600 ms, and then wait until the app is on `MainFragment` with a user cached whose phone matches. A direct `loginByPwd` with the new password confirms the account exists on the server.

Job 8 needs an existing account, so `registerOnServer("old12345")` creates one through the API. On `ForgetPswFragment` I first click send with an empty phone. The app should send nothing and start no countdown, so I check that the button text is unchanged after a short run. I then fill in the phone and wait for the server's SMS code to differ from the one it held before. This matters because the account already received a code when it was registered, so a plain non-null check would pass too early. After the reset, "old12345" must be refused and "new12345" must log in through the app's own LoginPsw screen. The flow then goes Mine → settings → change password. I use the same before/after code comparison, wait to return to `SettingFragment`, and check that "new12345" is refused and "chg12345" works.

For job 10, the one-key login of the seeded, unbound user should lead to `InviteCodeFragment`. A blank code must stay on that screen with `isBind` still false. Entering INVITE88 should lead to `MainFragment`. After that, `isBind` is true and `fans(uid).myInviter?.inviteCode` equals INVITE88. Checking the inviter through `fans` ties the binding to the specific code, not just a flag.

Timing is the main hazard throughout. Each screen hop goes through `waitFor`, which already runs 600 ms after arriving so the next click is not swallowed by the throttle. Where a navigation is triggered by a request result and not by a click, I reset the throttle or idle the looper explicitly. Waits on server state use the longer 20000 ms limit where a full login round-trip is involved.

Finally, the class imports `EditTextDialog`, `InviteFriendsFragment`, `assertNull` and `ShadowDialog` without using them, `ViewGroup` and `TextView` only for `findByText`, and the `backToMain` and `findByText` helpers have no callers. I drop them. `Looper` and `java.time.Duration` come in for the explicit idle in the register test.